The GraphQL adapters in this package are hard to read and maintain. They call Apollo helpers through unclear single-letter members like `Adapters.a`, `Adapters.b`/`Adapters.c` and `writer.W4`, and the alert payload model and its fields adapter have names that don't match the rest of the code. I want the alert adapter and its siblings written against Apollo's public, readable adapter API, with the same JSON behaviour.

Right now `AlertAdapter.fromJson` reads the "alert" field through `Adapters.b(Adapters.c(AlertPayloadAdapter, true))`, and `toJson` writes the name with `writer.W4("alert")` before using the same chain. Nothing shows what those calls mean. From the comment that alert may be missing or null, and the `true` flag, I read `c` as the object wrapper with buffering and `b` as the nullable wrapper. So the readable form is `AlertPayloadAdapter.obj(true).nullable()`, and `W4` is `name`. To get those extension functions and the built-in adapters, I widen the `Adapters` import to `com.apollographql.apollo3.api.*`. The payload type is also being renamed from `AlertFragment` to `Alert`, so the local `alert` variable and the import follow that. Reads and writes must keep going through the same wrapped chain, as the existing comment says, so I change both sides together.

The sibling adapters get the same treatment. `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter` and `Adapters.l` becomes `NullableBooleanAdapter`. `reader.y0` becomes `selectName` and `reader.p` becomes `rewind`. I should check that these mappings are right before relying on them. A test should round-trip AlertData three ways: with a present alert, with an explicit null, and with the field absent. In each case fromJson should give null or the right Alert, and toJson should write "alert" the same way as before.